The mirror editor screen in the clip section does nothing yet: it is an empty activity with no layout or behaviour. Users who open it with a video should see a preview, be able to flip the video horizontally or vertically, and save the result.

Right now VideoMirrorActivity is an empty AppCompatActivity. It sets no content view and wires no buttons, so picking "mirror" on a video leads to a blank screen. The other clip editors (invert, rotate, cut, shifting, water) are getting the same treatment. All of them build on a shared VideoEditActivity base. That base sets the content view, previews the picked file Uri on a SurfaceView, hooks up return and save, and runs an FFmpeg video and audio filter on the source. So the mirror screen should not carry its own playback or encoding code.

I inflate ActivityVideoMirrorBinding and hand svVideo, ivReturn and btnSaveVideo to init. Then btnHMirror calls edit with "hflip" and btnVMirror calls edit with "vflip". Audio passes through "anull", since mirroring leaves the sound as it is. The base edits the picked video and never a previous result, so pressing both buttons one after the other does not stack the flips.

The layout probably needs those exact view ids, and that still needs a check. A test should confirm that each button produces a correctly flipped output that saves into Movies.